The wall's relative timestamps come out wrong. Rows append " ago" themselves, so anything past a minute reads like "5 minutes ago ago". The freshest posts say "just now" when the wall should say "a few seconds ago". The formatter should return the bare amount for minutes, hours and days, and "a few seconds ago" under a minute. Dates after a week stay as they are.

Right now TimeFormatUtil returns "just now" when less than a minute has passed. For minutes, hours and days under a week it builds the text through the `ago` helper, which pluralises the unit and adds " ago". From a week on it returns the date formatted "MMM d, yyyy". The wall's rows add " ago" themselves to everything except the seconds case, so the suffix shows up twice. I'll drop the suffix from the helper and rename it `amountOf`, since the old name no longer matches what it returns. I'll keep the pluralisation exactly as it is (no "s" when the amount is 1). The under-a-minute branch becomes the complete phrase "a few seconds ago". That is because the rows skip the suffix only there.

The thresholds and the date format stay unchanged. The class comment has to explain the split, so nobody puts the suffix back in. Other callers probably relied on the old " ago" text and still need a look. A test should check that "a few seconds ago" appears once on a fresh post, and that "1 minute"/"2 hours" become "... ago" only once on the wall.